PostPresenter no longer builds against the current API of the classes it talks to: the posting, tracking and user-info view models, the form controller, the fuel-type listener, the price-evaluation presenter and a few feature flags and value types. Several accessors and parameter names it uses have changed shape, and the presenters built on it now assign fieldMapping directly. Bring PostPresenter in line with those APIs so the posting flow compiles and behaves exactly as before: drafting, dealer checks, required-field counting, fuel-type handling, price evaluation, tracking and widget replacement.

PostPresenter talks to many collaborators, and it reaches them in a style that no longer matches their declarations. It reads postingVm.isDealerAccount, postingUserInfoVm.location, valuesHolder.values and isOn on the feature flags as properties. It calls setRequiredFieldsNr and getRequiredFields() and trackingVm.setCategory as methods. It passes named arguments such as categoryId, photosData, fuelTypeValue, oldWidgetId and postingViewModel. Those collaborators now probably expose functions where this code expects properties, and properties where it expects setters. Their parameters probably carry names like catId, photoData, value, id, newWidget, postingVm and priceEvaluationViewModel. Every such call site breaks. Named arguments fail on any rename, so each call has to use the callee's current names.

My plan is to follow each collaborator's current shape rather than wrap it. I call isDealerAccount(), getLocation(), getValues(), isOn() and getRequiredFieldsNr() as functions. I assign postingVm.requiredFieldsNr and trackingVm.category directly, and I use postingVm.requiredFields as a mutable collection. PostCategory now takes name, so widget.label goes into name; the value is unchanged. The description tracking call passes getState() instead of state. I could add extension properties to keep the old call style, but that adds a second way to reach the same member, and the sibling presenters are already moving to the direct style. So I keep everything consistent with the current APIs.

The fieldMapping field needs a small type change. StvCatalogEditPresenter and CatalogDuplicatePresenter now assign fieldMapping = mutableMapOf(...) in their init blocks instead of going through a setter. So the open lateinit field becomes MutableMap<String, String>, which probably matches what the base declaration now requires. CatalogPostPresenter drops the out variance on T at the same time. I keep PostPresenter's T as it is and only need its type parameter to stay compatible with that base.

There are a few spots where behaviour could slip. canDraft still compares the number of held values against MINIMUM_REQUIRED_FIELDS with >=, just through getValues(). The ERROR branch still skips multi-values when storing. MultiValue is probably no longer generic, so the check becomes a plain is-test with no star projection. The VERSION cleanup still removes the widget, clears the value, drops it from the required fields and recounts, in that order. onFuelSelected keeps its gate on isCars(), the section check and the engine-capacity flag. Apart from isOn(), only the named arguments change: value instead of fuelTypeValue, and catId instead of categoryId. The fuel-type listener constructor now takes fuelTypeElectricEngineCapacityFlow.

Other places need changes too. The catalog presenters, the edit and duplicate presenters, and probably any other subclass that read sectionId or categoryId as properties or called setFieldMapping need the same adjustment. Some of them already use getSectionId() and getCategoryId(), which suggests PostPresenter's own accessors are exposed as functions to subclasses now. That is worth confirming as I go. Test code that mocks postingVm.isDealerAccount or setRequiredFieldsNr will need updating as well.

Tests should pin down the behaviour that the call sites carry. canDraft should be false just below MINIMUM_REQUIRED_FIELDS and true at it. A dealer should not open the location chooser, and a non-dealer should. A VALID required widget should join requiredFields, and a PRISTINE one should leave it along with its value. draftAd and draftAdGraphQL should receive the user's location. The fuel listener should be invoked only when the flag is on. trackPostingView should set a category whose name is the widget label. replaceWidget should be used when the widget is already in the section, and addWidget at the given index otherwise.